Notification ids for one-to-one push messages come from different sender fields, depending on the message kind. The file builder hashes the peer address, and text builds from the cleaned conversation id. A sender's file, text and rich-card notifications should share one id. The awkward ResultCallback14 name should also become a clearer callback name.

Right now PushFileNotificationBuilder builds its SingleChatFileNotification with senderPeer.address.hashCode() as the notification id. The text builder uses senderPeer.convClean.hashCode(), and the rich-card builder also uses address. Because these fields can differ for the same peer, a file notification and a text notification from one sender probably end up with different ids and don't replace or group with each other. I'll key all of them on senderPeer.uri.hashCode(). The uri already identifies the peer, and the rich-card path will hand it to ConversationId as well. I'm not adding a new helper for this; a single consistent field is enough.

At the same time I'm renaming ResultCallback14 to Callback in every buildStyle override, holder and listener adapter. Callers that use onResult switch to setValue. The file builder's early return, which happens when fileInfo is missing, stays as it is. A test should check that a file push and a text push from the same peer get the same notification id.